The test emulator's start() launches target/game.jar directly, which is not how the README says to start the game. Tests should start the game the way the documented start command does: com.game.MainApp from the jar, with the game's JAD properties. Otherwise tests may exercise a different startup path than users.

Right now start() resets the current MIDlet and calls Headless.main with in-memory record stores, a 240x320 resizable device, and only the jar path. The emulator then works out what to launch from the jar itself. The README's start command instead names com.game.MainApp explicitly, takes properties from target/game.jad, and puts target/game.jar on the app classpath. So the test harness may not match the documented launch. For example, JAD-supplied properties would be missing or come from elsewhere.

I'll pass the same arguments the README uses: --propertiesjad target/game.jad, --appclasspath target/game.jar, and the class name. I'll keep --rms memory and the device size so tests stay headless and isolated. The wait loop stays as it is, polling MIDletBridge.getCurrentMIDlet() for up to 20000 ms. This depends on target/game.jad existing alongside the jar, which the build probably produces but I should check. The doc comment needs updating to describe this launch. A test should confirm that the current MIDlet is a com.game.MainApp instance and that its JAD properties are visible.